The shared fragment base class extends an unclear superclass, q_2, and overrides methods named A0, C0, D0, L0, Q0 and U0 instead of the real Fragment lifecycle callbacks. It also imports the logger from a package that no longer matches the project's logging facade. The base class should build against the standard androidx Fragment API and keep its lifecycle logging, so that screens extending it compile and log as before.

BaseFragment currently extends q_2 from androidx.fragment.app and overrides opaque methods. Their bodies make the mapping readable. C0 logs "销毁Fragment", D0 logs the detach message, L0 and Q0 log pause and resume, and U0 takes a View and a Bundle and logs "onViewCreated". That makes them onDestroy, onDetach, onPause, onResume and onViewCreated. A0 only calls super, and it matches onDestroyView. I will extend the real Fragment and rename each override. Every body stays as it is: the Logger.d calls come before super, and onViewCreated still logs through Logger.e with a tag, after super.

The logger import moves from app.log to logging.Logger. That object has both d(msg) and e(tag, msg), so the existing calls resolve without change. Other files also move to logging.Logger, so the old package is probably going away. I will not add new behaviour here, such as dropping the empty onDestroyView. Subclasses that override the old names, or that call them, still need a look, because they will stop compiling. A test should pin down one log line per callback, carrying the runtime subclass's simple name. It should also check that each log comes before super, except onViewCreated, where it comes after.